Flows across the view models are started through the opaque helper vh.o_2.q, and in places transformed through vh.o_2.u, which hides what each call does. Launching should use the standard kotlinx.coroutines flow API, so readers can see at a glance that each flow is collected in the view model's scope.

At the end of its save path, AddRequisiteViewModel chains taskFlow through SideEffectLambda and then SaveRequisiteLambda, which gets bankDataRequisiteState and numberBill. It passes the result, with r0_2.i(this) as the scope, to vh.o_2.q. From the other call sites, q appears to be launchIn. It is used the same way across these view models, and its return value is stored as a Job in places like SectionsViewModel.loadJob. The name alone tells a reader nothing. I want to call FlowKt.launchIn directly with the same flow and scope, so the observable behaviour should not change. The alternative, a local wrapper or keeping the vh alias, would leave the same indirection in place.

The same swap goes into every caller. That includes OfficeMapsViewModel, ProgramsListViewModel, CaptchaViewModel and StateCollectingObserver. Stored jobs must still be Jobs so that the existing cancellations keep working. I also plan to replace the related vh.o_2.u with transformLatest, and c0_2.s with JobKt.getJob. Here I only need the FlowKt import. A test should check that saving still runs SaveRequisiteLambda with the values read at call time.